The generated-style view binders for the account screens, including the one for ChangePasswordActivity, wrap every lookup in explicit casts: the found view is cast to View, and the bound field value is cast to the field's concrete widget type. Because of this, each binder has to import widget classes it otherwise has no use for, and the same noise repeats across every account binder. I want these binders to read cleanly with no redundant casts or leftover imports, while binding exactly the same fields and click handlers as before.

Right now `bind` in ChangePasswordActivity's binder looks up `et_original_password`, `et_new_password` and `et_again_password`. It casts each `findRequiredView` result to `View`, then casts each `castView` result to `EditText` before assigning it to `mEtOriginalPassword`, `mEtNewPassword` and `mEtAgainPassword`. `btn_next` is found the same way and gets a `DebouncingOnClickListener` that routes to `onViewClicked`. The `EditText` import exists only for those casts. `findRequiredView` probably already returns `View`, and `castView` is probably generic, so the target type can be inferred from the field it is assigned to. That would make both casts dead weight.

My plan is to drop the casts and let inference do the work, not swap them for some other helper. That keeps the binder's shape, the description strings, and the listener wiring exactly as they are. Once the casts go, the `EditText` import is unused and goes too. I still need to confirm the actual signatures of `findRequiredView` and `castView`. If `castView` turns out not to be generic, removing the casts will not compile. The other account binders (Register, Guide, Login, VehicleType and probably more) follow the same pattern and get the same cleanup, including their now-unused widget and custom-view imports.

On behaviour, the assignment site still narrows to `EditText` through inference, so a layout that puts the wrong widget type under one of these ids should still fail at bind time. Whether the message comes from `castView` or is a plain ClassCastException depends on how `castView` is written, and that is worth a look. A test should check that all three fields are non-null `EditText` instances after binding, and that clicking `btn_next` still calls `onViewClicked`.